The X-country header sent with every request reports the device's system country rather than the country the app actually uses. The country parameter carries the app's country, so the two disagree. The X-version header should also carry the app's version name. The backend needs both to be consistent across requests.

Today HeaderParamsInterceptor fills X-country from CountryUtils.getSysCountry() and X-version from CountryUtils.getVersion(). CommonParamsInterceptor does the same for its X-country entry and publishVersion, but its plain "country" entry already uses CountryUtils.getCountry(). So one request can carry two different country values depending on which field the server reads. The version header probably needs the human-readable version name too. I am switching both interceptors to getCountry() and getVersionName() so the sources match. I am keeping the call sites as they are rather than adding a wrapper.

X-server-country stays hardcoded to "US", and the other headers keep their sources. In CommonParamsInterceptor the isValidHeaderValue fallback to "0.0.0" still guards the version, and it matters more now because a version name may contain characters that are not allowed in a header. HeaderParamsInterceptor has no such guard, so I should check what getVersionName() returns. I also need to check whether anything else still calls getSysCountry() or getVersion(). A test should check that X-country equals the country value in both interceptors and that X-version is the version name.